PlayerPassportView no longer lines up with the shared ErrorLoadingListView: its retry callback is passed under the wrong argument name. Other screens are being brought onto the common serviceUnavailable and onRetryButtonClicked names too. The screen should compile, and retry should still call onRetry.

Right now PlayerPassportView passes serviceUnavailable, which already matches, but it passes the retry action as onRetryClick. The sibling screens (TeamMatchesView, TeamSelectionView, MediaListComponent) all end up passing onRetryButtonClicked, so that is the name ErrorLoadingListView expects, and this call site has to follow. Passing the argument by position would hide the mismatch, so I keep it named. The behaviour stays the same: whatever the error type, retry goes to onRetry, and isServiceError still only picks which message is shown.

I am also replacing the loading overlay's trailing lambda, which calls LoadingSpinnerBlock, with an explicit content argument that points at ComposableSingletonsPlayerPassportViewKt.lambda_1, as TeamSelectionView and TeamDetailView do. That name is unclear. I still need to check that it resolves and that it draws the spinner. The fadeIn enter and the 500 ms fadeOut exit stay as they are. A test should check that the spinner appears while isLoading is true, that the error view appears when showErrorView is true for both service-unavailable values, and that tapping retry calls onRetry.